The collage editor misbehaves in three related situations. First, if the user leaves the collage screen while the template is still loading its pictures, the loading work keeps going after the screen is gone, and its pictures are never reliably freed. Second, a selected file that cannot be decoded should simply leave its cell empty, so the user can still long-press that cell and drop another picture onto it. Third, touching with a second finger while holding a picture should not zoom or cancel the drag. These cases need to work and stay covered by tests.

TemplateActivity's onDestroy calls imgView.clean() with no condition. Its 8004 handler always invalidates imgView and removes the progress bar. The loading thread builds imgView and fills its cells one at a time. If the screen goes away before 8004 arrives, onDestroy either meets a null imgView or cleans a view that the thread is still filling. Later, 8004 runs against a finished activity and attaches and draws pictures nobody will see. CollageActivity.instant also stays set after finish, so its static handler can still reach a dead activity.

I won't try to stop or join the loading thread from onDestroy. It is in the middle of decoding, and blocking the main thread on it is worse than waiting. So the thread that builds imgView also decides when it is freed. In 8004, if isFinishing() is true, I call imgView.clean() and stop there, without attaching or invalidating. onDestroy then cleans imgView only if it is non-null and already has a parent, which means 8004 has attached it. mCoverLayer.clean() stays unconditional. CollageActivity gets an onDestroy that clears instant, but only when instant is still this activity. That way a newer instance is not wiped out, and handler messages after destruction are dropped the same way the ones before onCreate are. LoadingActivity gets the same pattern for its static handle.

The regression test has to hold the loader at a known point. I will give the application a pics list whose get(1) waits on a CountDownLatch. With three copies of one picture, the thread adds the first cell and then blocks. The test waits until imgView has one child, presses btn_back, and takes the controller through pause, stop and destroy. Then it releases the latch. It waits until imgView has three children and the third cell's bitmap is recycled, which shows 8004 freed it. Finally it checks that imgLayout has no children, meaning nothing was attached after leaving.

For an undecodable file, I write three junk bytes next to two real pictures and select all three in the picker. The test's bitmap helper casts the drawable and asks for its bitmap. So asserting null there pins down that the cell keeps a drawable with no bitmap, rather than having no drawable. A long-press on that cell must leave mCoverLayer GONE. Dropping the red picture onto it must move red there and leave the source cell without a bitmap, like a swap with emptiness. How DragImageView and the loader treat a null decode still needs a look, because they probably assume a bitmap exists in a few places.

For the second finger, I add a helper that sends a two-pointer event with pointer index 1 in the action bits, once for POINTER_DOWN and once for POINTER_UP. I extend the existing swap test: long-press, second finger down and up, then a normal release. The release must still complete the drop, returning the two pictures to their earlier cells, and the cover layer must end GONE. The cell's touch handling probably enters a zoom mode on POINTER_DOWN. That needs checking, and so does any distance math it uses. BitmapView's spacing is also moving off FloatMath to Math.sqrt.

Edge cases I want covered: destroy before any cell exists (imgView null), destroy after the view is built but before 8004 attaches it, and a decode failure in the last cell rather than the first. The imports for File, Files, CountDownLatch, Robolectric, ActivityController, assertNull and the openPicker/select helpers follow from these tests.